FrameListBinding inflates its layout and finds its progress bar through raw integer resource IDs. Those numbers are hard to read and silently break when resources are renumbered. The layout and the progress bar should be referenced by named resources, the same way the sibling bindings and fragments do.

Right now FrameListBinding.inflate passes the literal 2131624239 to the inflater, and it sets missingId to 2131427917 before looking up the progress bar. A reader cannot tell what those numbers point to, and if the generated IDs shift, the code keeps compiling while inflating or searching for the wrong thing. The same numbers show up in RecyclerProgressBinding2, and 2131427917 shows up in several fragments, and these are being moved to R.layout.recycler_progress_binding2 and R.id.progressBar. So I'll import com.syrovio.wallpaper.R and use those same names here to keep everything consistent.

The recycler lookup, 2131427914, still has no named id that the related code uses, so I'm leaving it as a literal for now. That one probably deserves a follow-up. Nothing about behaviour should change: attachToParent is honoured as before, and the missing-view error still reports whichever id it failed on. A test should inflate the binding and check that recyclerView and progressBar are not null, and that removing the progress bar produces an error that names progressBar.